Several calls on the shared Retrofit API interface use method names that don't match the endpoint they hit. Here, the game search screen fetches `games:search` through a generically named game-list method. Callers should use names that say which endpoint they reach, so the interface is easier to read and harder to misuse.

Right now `pageObservable` in `ChooseGamesSearchFragment` builds a full `games:search` URL from `ApiConfig.BASE_URL`, the keyword, the page, the channel and a fixed version, and passes it to `getGameList`. That name reads like a plain list fetch, not a search. Elsewhere the same endpoint is reached through a method called `search`. I'm renaming interface methods to match their endpoints across many callers. For search, both this fragment and `BravimexSearchViewModel` should call one method, `getSearchGame`, rather than keeping two aliases.

The URL string and the `page` argument stay exactly as they are. Only the method name changes, so the request should be identical. I still need to check that `getSearchGame` takes a full URL and returns an `Observable<List<GameEntity>>` that fits both callers. One uses `view=digest` and the other `view=anliwall`. Every remaining caller of the old names has to move too, or the build breaks. A test should confirm the built URL still carries the keyword, the page and the channel.